The home feed screen, along with the other antique feed and search screens, calls the shared feed list view under several different names for the same actions: replacing the list, appending a page, and settling the load-more state once the end-of-list marker is shown. These calls should all go through the names the list view actually provides. The project should then build, and every screen should fill its feed and show its end marker the same way.

In this fragment, the first-page observer clears the list with setFeeds(null) when the page is empty and otherwise calls setFeeds with the page's feeds. Later pages go through addFeeds. When feedsBean has no next page, the load-more listener builds a single FeedDataBean of type 1003, appends it with addFeeds, calls finishLoadMore and sets isLoadEnd. Other screens use their own words for the same steps: loadMoreEnd, showNoMore, appendFeeds, and a few short names whose meaning is unclear. The list view is probably meant to expose one API: setData, addData and loadMore. I will align every caller on those names instead of adding more aliases to the view. Aliases would keep the spread of names alive.

The change here is only the call names. The order of the steps stays as it is. feedsBean is still assigned before setData, because the load-more listener reads isHasNext from it. The end-marker branch still appends a single type-1003 item and sets isLoadEnd. The PAGE_MY_VIDEO exclusion and the check for an empty final page stay untouched. Two things still need a look. I need to confirm that setData accepts null, since the empty-state path passes it. I also need to check what loadMore actually does once the end marker is in the list, because finishLoadMore and loadMoreEnd had to mean "stop paging". If loadMore instead starts another page request, the isLoadEnd guard matters even more.

The same renaming runs through the antique list, the antique search screens and the publish search screen. Tests should pin down four things. An empty first page shows vEmpty and leaves the list empty. A normal page replaces the list. A last page with no next page ends with exactly one type-1003 item. Further scrolling after that adds no second marker and fires no new request.